The single study course screen has several related faults. Scrolling to the bottom can fire the next-page course request more than once before the first answer arrives, and a failed page request must not stop later pages from loading. Returning to the screen after another course screen was opened can leave it working with the other screen's parent course. The static context keeps the activity and two images alive after the fragment is destroyed. In the state and city search dialog, a query with no matches still shows the old results. All four should behave correctly.

The fragment keeps much of its state in static fields: parentCourseId, valid_to and _context, plus image fields such as userImage and adharImage that are probably static too. onAttach stores the activity in three places, and its comment admits that the static one outlives the fragment. onDestroy only dismisses enrollmentDialog. It never releases those references, so the activity and any loaded images stay reachable after the screen is gone.

On the pagination path, the scroll handler increments mPage, sets status = true and calls NetworkAPICall for get_master_data. Nothing marks a request as in flight, so further scroll events at the bottom probably send the same page again or skip pages. I will set isPaginationAvailable to false as soon as the request goes out. The success handler probably sets that flag again from the response, but I need to check. ErrorCallBack currently reacts only to the course detail endpoint. On a get_master_data error I need to set the flag back to true, or one failure blocks pagination for good.

parentCourseId is static, so any other SingleStudy instance, such as a child course opened on top, overwrites it. When the user comes back, the old screen reads the wrong id. Making the field an instance field would mean checking every static reader elsewhere, and there are probably some, so I would rather not. Instead I keep a per-instance copy, resumeParentCourseId. I save it in onPause and write it back in onResume before CartCountRefresh and the receiver setup run. Because it starts as null, the first onResume does not clobber the value that whoever opened the fragment set.

For the leak, I clear _context, userImage and adharImage in onDestroy, but only when _context is still this fragment's activity. If a newer instance has already attached and replaced the static, clearing it would break that instance. I also update the onAttach comment so it no longer says the static keeps the activity alive. Any code that reads _context after destroy now gets null. Those callers still need a look.

In the state and city filter, the matching branch passes statesCitiesArrayList to stateCityAdapter.filterCountryList, but the no-match branch only hides searchRecyclerview with INVISIBLE. The adapter keeps the previous matches, and they come back the moment the list shows again. I will also hand the filtered list to the adapter in the else branch. Tests should cover these points:
- Two scroll events at the bottom produce one page request.
- A get_master_data error lets the next scroll request a page again.
- After pausing, another instance changing parentCourseId does not survive this instance's resume.
- After onDestroy, the static context is null only when it pointed to this activity.
- A query with no match leaves the adapter empty.